When a car asks to play while the app is still restoring the saved queue at startup, the play is deferred until the restore finishes. If the car then asks to pause or stop before that happens, playback still starts once the queue arrives. The user's last command should win, so a later pause or stop must cancel the deferred play.

Right now, when play() finds no current item and restoring is still not done, it adds a listener to restoring that calls play through handler::post. It then returns PlaybackOptions.DEFAULT. That listener is unconditional. pause() and stop() only touch the player: they call player().pause() or player().stopPlayback(), and nothing cancels the queued play. So an onPlay followed by onStop during the restore ends with the restored queue playing, which contradicts the stop. I can't cancel the restoring future itself, because the restore must still complete. I also can't remove the listener, because ListenableFuture has no way to do that.

Instead I'll keep a token for the most recent waiting play. Each deferred play stores a fresh token, and pause and stop clear it. The listener plays only if the token is still the one it captured. A second play during the restore replaces the token, so only the last request fires. The listener runs on the handler, so it probably shares a thread with the commands, but that still needs a check. The test should pin down that a car's onPlay then onStop during the restore, followed by the saved queue arriving, leaves the player's video id empty.